Several fields that hold enum-valued settings have a stray "_2" suffix. This covers the level's enemy spawn mode, a block's switch type and the level package manager's reload request state. The suffix carries no meaning, since no unsuffixed field of the same name exists alongside them. It makes the code harder to read and search, and it invites confusion about whether a second variant exists somewhere. Give these fields plain names that match their enum types. Everything that reads or writes them, including the tests, should keep working with unchanged behaviour.

Right now `Level` stores its spawn setting in `spawnMode_2`, initialised to `CentralHubAndSettings.spawnMode.TRUE`. The level loader sets it from the values TRUE, FALSE, STATUE, FRIENDLY and FRIENDLY_STATUE. When it is FALSE, `NPCs` is cleared before the guards are loaded. `Block` carries `switchType_2`, which the block parser fills from BUTTON, MINUSONE, MINUSTWO and ONE. Any other value leaves it unchanged. `LevelPackageManager` tracks reload progress in `requestState_2`. None of these suffixes means anything, and each field has an obvious plain name that matches its enum type.

I want a pure rename with no behaviour change: `spawnMode_2` becomes `spawnMode`, `switchType_2` becomes `switchType`, and `requestState_2` becomes `requestState`. I could leave the old names and add accessors, or keep aliases. That would only spread the odd naming further, and two of these fields are public and written to directly from several places, the tests among them. A straight rename of the declarations and every reference is cleaner.

One thing to watch is that each new field name matches the name of the nested enum type, for example `CentralHubAndSettings.spawnMode` and the field `spawnMode`. Java keeps type and variable namespaces apart, and every use outside the test file qualifies the type through `CentralHubAndSettings.`, so the expressions still resolve. The test file refers to `switchType.BUTTON` unqualified, so I need to check how `switchType` is imported there. Inside that test class, though, `switchType` is not a field, so the bare name should still mean the type. I also need to keep the comment in the parser that mentions the field name accurate.

Other references have to move with the declarations. `NPC` reads `level.spawnMode_2` in `loadGuard`, in `controlAI` and in two places that skip `followPath()` in the statue modes. `SecretBlock` checks `switchType_2` on its four neighbouring blocks. `SwitchBlock` checks it when a `GenerikBullet` hits. `GameWorldTest` assigns it directly. `LevelPackageManager` reads and writes `requestState_2` in its loader thread, in `getRequestReloadState` and in the reload-confirmation method. After the rename I should search the whole project for any leftover `_2` usages, since anything missed will show up as a compile error.

No new tests are needed. The existing ones, such as `shotsPressAButtonAndKillAGuardThatDropsAClip` and `aShotThatIsNotDrawnActsOnTheTileThatStoppedIt`, already set the switch type to BUTTON through the renamed field and check the shot-button path. They should pass unchanged apart from the field name, which confirms the rename kept the behaviour intact.